Two PlayerAppearance methods are named as if they set an NPC transform, but both load an item definition and write the item into the equipment slot for its wear position. The names mislead readers and callers, so they should say that they equip an item.

Both methods, the static one and its instance counterpart setNpcTransformAlt, call ItemLoader.loadObjectDef for the given itemId. They then store itemId plus ITEM_OFFSET into equipmentIds at the item's wearPos. The Javadoc already says "equipping an item", so only the names are wrong. I am renaming rather than adding wrapper methods, because two names for one action would keep the confusion alive. The pair keeps parallel names: a static form and an "Alt" instance form. The parameters and the body stay as they are, and the null branch changes only to call the instance method by its new name. This is a rename only, so behaviour must not move.

Every caller of either method elsewhere in the project has to switch to the new names, and I still need to search for those callers. The instance method's doc comment refers to the static one by name, so it changes as well. Since nothing about behaviour changes, a test only needs to check that equipping through either method still puts itemId plus ITEM_OFFSET in the slot for the item's wearPos.